Comments in RevertApplicantActivity still say the title bar's right-hand button is handled by onRightClick, but the handler is now called onTitleRightClick. Those comments should name the current handler so readers are pointed to the method that actually does the validation.

In RevertApplicantActivity, the class Javadoc says the chosen revert type decides which fields onRightClick requires. The comment on revertTypeId says that while it is -1, onRightClick refuses to submit. The title-bar right-button handler is now named onTitleRightClick. So these comments point at a name that is no longer the handler, and anyone searching for it lands nowhere.

I am changing comment text only, which is the lightest fix. Keeping an onRightClick alias to match the comments would be worse, because it keeps two names for one action. No logic changes. Both the -1 sentinel and the rule that the revert type decides which rows show stay as they are. I rewrap the Javadoc so the longer name still fits the line width.

The same stale name appears in comments across many activities: list screens, applicant forms, AssetApproveActivity, AccountSettingActivity and CommonDynamicApplicantActivity. Each needs the same wording fix. Since only comments change, there is no behaviour to test. A search of the project for the old name is the check that nothing was missed.